When reading today's visits fails, for example because the database read or the distance fetch throws, the screen stays on loading forever. Observers should instead receive an error carrying the failure message, so the UI can tell the user something went wrong.

Right now getTodayVisits posts Resource.loading(null) at once, then submits work to a single-thread executor that posts Resource.success(buildUpcomingVisits()). If buildUpcomingVisits throws, the exception goes to the Future that executor.submit returns, which nobody reads. So nothing is posted after loading, and companyVisits stays in the loading state for good. Posting the error from the same background block means observers always get a final state.

I'll wrap the build-and-post in a try/catch on Exception and post Resource.error(e.message) in the catch. I'm assuming Resource has an error factory that takes a message, and that observers already handle the error state, which probably needs a check. e.message can be null, so the UI has to cope with a missing message. I also update the doc comment. A test should make buildUpcomingVisits throw and then assert that loading is followed by an error holding the exception's message. The success path should still emit loading and then success.